In the draft duel picker, a few problems show up at the end of a pick. After the last slot of the squad is filled, the pick timer restarts as though more picks were coming, so the draft never reaches its finished state. When the timer makes a pick while the user is still holding or dragging, releasing the finger can make a second pick. The preview state also stays on after a pick. Separately, the "Choose A Player" title is placed using the wrong height value. The draft should end cleanly once all 23 slots are filled.

Today, once a choice is committed, the code calls squadView.setSquadPosition, clears pending handler callbacks and bumps pickOn. When the picker then closes, it always calls timerView.startTimer() on the DraftDuelSquadView. That happens even when the pick just filled the squad, so a full squad keeps getting a pick timer. I want to check all 23 slots of squadView.squad for null. If any slot is still empty, the normal timer starts. If none are, I set draftComplete on the duel view, invalidate it and call startFinalTimer() so the finished state is drawn. I should still look at how DraftDuelSquadView uses draftComplete and startFinalTimer.

The preview flag is not cleared when a pick is placed, so stale hold-to-preview state can carry into the next round. I reset preview = false right after the placement. The release path has a similar gap. If the timer auto-picks mid-gesture, the picker becomes invisible, but ACTION_UP still scans draftRects and can register a pick. A bare `if (!visible) return true` before that scan makes the release do nothing. It sits after the existing preview early return, so that path is left as it is.

The title text uses mheight * 13 / 58 while every other row on this card uses height. I switch it to height so it lines up with the highlight rects. A test should fill the squad and check that the final timer runs and startTimer does not. It should also let the timer pick during a held gesture and check that the release adds nothing.